The empty-bar gap label in GanttDealDataUtils computes its day count by calling BigDecimal.divide with a bare integer rounding mode, 4. That overload is deprecated, and a reader has to know what "4" means. Make the rounding intent explicit while keeping the same half-up behaviour.

When building the empty bar between two tasks, the code takes lastStartDate minus preEndDate and wraps it in a BigDecimal. It divides that by DateValueEnum.DAY.getValue() to scale 0 and passes the legacy int rounding constant 4. That constant is ROUND_HALF_UP. The divide(BigDecimal, int, int) overload is deprecated, and the magic number is only explained by the comment next to it. The fix is to switch to the overload that takes a RoundingMode and pass RoundingMode.HALF_UP. This is the same mode, so the label text set through setInnerDesc should not change for any gap, including exact half-day remainders. The comment no longer needs to mention "mode 4", so I'm trimming it.

A few things need checking before the change. RoundingMode has to be imported if the file doesn't already import it. DAY.getValue() presumably returns a BigDecimal, because the current call compiles as BigDecimal.divide. A test should check the boundaries: a gap of exactly half a day rounds up to 1, a gap just under half a day rounds to 0, and the output is a whole number with no decimal part.